Calling downloadAndInstall while an earlier update download is still running starts a second download. Both write the same cached APK, so the file can be corrupted or installed half-written. A repeated call during an active download should fail cleanly with "Download already in progress".

Right now downloadAndInstall normalizes the hash, deletes the previous APK, resets the volatile cancelled flag, resolves the call, and then starts an anonymous Thread running fetchApk(url, sha256). Nothing keeps a reference to that thread, so a second call, for example from a double tap, goes through all of that again while the first fetch is still writing. Both threads then stream into the same cache file. The second call also deletes the first download's file out from under it. I'll keep the started thread in a field and reject early, before the delete and the flag reset, if that thread is still alive. That ordering matters, because rejecting after the delete would already have damaged the running download.

I'm using Thread.isAlive() rather than a separate boolean because a boolean would have to be cleared on every exit path of fetchApk, including failures. Once the thread ends, a retry is naturally allowed. The check-then-start isn't atomic, but plugin methods probably arrive on one thread; that still needs a look. A test should start a slow download, call again, and expect the "Download already in progress" rejection with the first file untouched. After the first finishes or fails, a new call should succeed.